The hand-maintained RMI-IIOP stub classes for our EJB homes and remotes are cluttered with redundant casts. The worst cases are exceptions unmarshalled with read_value that are cast to the same type twice, and object references cast to org.omg.CORBA.Object before being handed to PortableRemoteObject.narrow. These casts add noise, make the already long lines harder to read, and can trigger redundant-cast warnings. Please clean up the transaction facade home stub and the related service stubs so each expression casts only as far as it needs to. Runtime behaviour, including which exceptions are thrown and when, must stay exactly the same.

Today the create path in _TransactionFacade_wd094v_HomeImpl_Stub reads the returned reference with _in.read_Object(). It casts that result to org.omg.CORBA.Object and passes it to PortableRemoteObject.narrow, then casts the narrowed value to _TransactionFacade. In the ApplicationException handlers, the create method and both remove overloads compare the repository ID string with "IDL:javax/ejb/CreateEx:1.0" or "IDL:javax/ejb/RemoveEx:1.0". On a match they call read_value with the lazily loaded exception class and cast the result to CreateException or RemoveException twice before throwing it. Every other ID becomes an UnexpectedException.

Nothing here is wrong at runtime. The repetition just makes the lines hard to read. read_Object on the CORBA InputStream already returns org.omg.CORBA.Object, and narrow takes an Object anyway, so the inner cast does nothing. For the exceptions, read_value returns Serializable, so exactly one cast is needed to get a throwable of the declared type. The second, identical cast adds nothing. I keep one cast to the exception type, and the outer cast to _TransactionFacade after narrow, because the compiler needs both. An alternative would be to pull the lazy class loading into a helper. That would touch more than the cast clutter, so I leave the ternary caching of transactionFacadeClass, createExceptionClass and removeExceptionClass as it is.

The order of reads from the stream must not change. The ID string is still read before the value, and read_value still receives the same Class object. A cast that fails would throw the same ClassCastException either way, so error behaviour is unchanged. The RemarshalException retry path and the UnexpectedException fallback stay untouched.

The same pattern appears in the other stubs: __APXIterfaceServiceHome_Stub, _WebAPXVersionService_fvy55d_HomeImpl_Stub, and the EOImpl stubs such as _AdminRoleService_1jo8mn_EOImpl_Stub with AuthorizationException and NotFoundException. Those get the same treatment. Any remaining stubs probably need a look for the same double casts. For tests, a stub-level check should drive an ApplicationException whose stream carries the CreateEx or RemoveEx ID and confirm the matching exception type is thrown. It should also confirm an unknown ID still yields UnexpectedException with that ID as its message, and that a normal create reply still comes back as the narrowed remote interface.